The skin grid's bind tasks reach their adapter through a holder type called `c0_2`, reading a field called `a`. Both names are unclear, so anyone reading TileBindTask, CardBindTask, SkinBindTask or SkinHolder has to dig into the holder class just to learn that it carries the SkinAdapter. This slows down review and makes mistakes easy in code that already casts this field in many places. The holder type and its field should have names that say what they are, and every user should be updated to match. Behaviour must stay exactly the same.

TileBindTask has two paths depending on `action`. In case 0 it takes the SkinHolder's `host`, casts `host.a` to SkinAdapter, and blocks on `skinDao.getById(skinId).get()`. It stores the result in `skin` even when the result is null. If a skin comes back, it clears any previous `loadRequest` through the adapter's `requestManager`, resets `loaded`, and submits a Glide load of `getImgPreview()` at IMMEDIATE priority with a ModelSignature and the adapter's `previewTransform`, sized App.itemBitmapSize on both sides. The default path clears a pending request the same way. It then sets the subtitle: with `sortMode == 0` it reads the skin_prefix string plus `totalCount - position`, otherwise "Top " plus `position + 1`. It also sets the adapter's default drawable and background and puts "-" in the title and body text.

All of this depends on one holder type whose name, `c0_2`, and single field, `a`, say nothing about their role. Every access in these tasks goes through `(SkinAdapter) host.a`, and the Javadoc on SkinHolder's constructor has to explain that `a` must hold a SkinAdapter. I want the type to read as a plain holder of a value, and the field to read as the value it holds. That way `host.value` explains itself and the comment on SkinHolder can refer to it directly.

I could go further. SkinHolder could take a SkinAdapter directly, or the holder could become generic so the casts disappear. That is a larger change, though. The holder lives in the androidx.fragment.app package and is probably shared beyond the skin grid, so giving it a type parameter or replacing it would ripple into callers I would need to review one by one. A straight rename of the class and its field keeps every cast and every call site's logic unchanged. It fixes the readability problem without risking behaviour. Dropping the casts can come later as its own step.

The rename has to reach everything that names the type or the field. In the skin grid that means TileBindTask, CardBindTask and SkinBindTask, which each have a case 0 path and a default path. It also means SkinHolder's `host` field, its constructor parameter, its Javadoc, and the long-click listener it registers from `host.value`. Other code probably constructs or reads this holder too, so I still need a project-wide search for `c0_2` and for `.a` on instances of it. I also need to check for any string-based references such as reflection or keep rules that would not fail at compile time.

Edge cases stay where they were. A null lookup still leaves `skin` null, and in TileBindTask that means a later setProgress rebinds. An ExecutionException or InterruptedException is still swallowed and the item is left as it is. If `value` ever holds something other than a SkinAdapter, the cast fails just as it did with `a`. None of the expressions change apart from the identifiers.

The compiler is the main check. A test should still pin down the behaviour so the rename can be confirmed as behaviour-neutral. Binding a holder whose skin is found should leave exactly one tracked request, with the earlier one cleared through the adapter. A miss should leave `skin` null and `loadRequest` untouched. On the default path, `sortMode` 0 with a known `totalCount` should produce the prefix followed by `totalCount - position`, and any other mode should give "Top " with position plus one. The title and body should both read "-".